The composable lambdas here build their modifiers through unclear helper calls: the "skip" text's click handler goes through `androidx.compose.foundation.d_2.b(...)` with positional `false`/`null` arguments and a trailing `15`, and the white screen backgrounds go through `androidx.compose.foundation.a_2.b(...)`. Readers cannot tell what these do without digging, and the same calls recur across several UI files. I want them expressed as the standard Compose `clickable` and `background` modifiers, with identical behaviour: same click actions, same white fill drawn under the padding, same layout.

Today two spots wrap an aligned modifier with `d_2.b(aligned, false, null, null, onSkip as Function0<Unit>, 15)` before passing it to `TextComposable.text` for the skip string. The `onSkip` lambda is an `EmailActions` or `FragmentActions` instance cached through `composer.updateRememberedValue`. Two other spots build the screen container with `a_2.b(Modifier, Colors.white, RectangleShape)` followed by `.padding(paddingValues)`, and the second one also adds `fillMaxWidth(1f).fillMaxHeight(1f)` inside `ColumnScopes.insetsPadding`.

The arguments read like a clickable call in which enabled, click label and role are left at their defaults, with the trailing integer probably acting as a defaults mask. The second call looks like background with a color and a shape. Because nothing names these intents, the comments have to explain what is happening ("the background is applied before the padding"). Writing `aligned.clickable(onClick = ...)` and `Modifier.background(..., RectangleShape)` makes the meaning visible at the call site and lets the compiler fill in defaults, so no hand-coded mask is needed.

I could add local wrapper functions with readable names, but the real foundation extensions already exist and read naturally in a chain. The same replacement is going into the other UI files in this change, so the pattern stays uniform. That means importing `androidx.compose.foundation.clickable` and `androidx.compose.foundation.background`. `Colors.white` is probably not a `Color` value as-is, so I pass it through `compose.color(...)` to satisfy the `background(Color, Shape)` signature. I keep the double cast on `onSkip` so the remembered object is handed over unchanged as `() -> Unit`.

Order of operations is the main edge case. Background must stay ahead of `padding(paddingValues)` so the white fill still covers the padded area, as the existing comments promise. For the same reason, `clickable` stays applied to `aligned` and is not moved before the alignment. The remembered `onSkip` instance must still be the one passed, so recomposition keeps the same lambda identity. The defaults in the old calls (enabled true, no label, no role) should match what `clickable` uses when those arguments are omitted, which I should confirm. The color conversion must produce exactly the color the old call drew.

Other files with the same helpers are being converted alongside this one. Remaining call sites of these helpers elsewhere still need a look. For tests, a UI test should tap the skip text on both screens and check that the corresponding `EmailActions`/`FragmentActions` action fires. A screenshot or pixel check should confirm the container is white, including the padding region, and that the column still fills the available size.